The socket Group model doesn't match what the server sends. Group, owner and member ids come as numbers, not strings. The member, admin and blocked lists use different field names, and the background is an object, not a string. Parsing loses or breaks these fields, so the socket Group needs to match the server payload.

Right now Group declares groupId and ownerId as String. It has memberIds, adminIds and blockedIds as lists of String, and background as a String. The server sends numeric user ids, the lists as members, administrators and blockers, and the background as the same structured object the update-background request uses. That last point is my reading of the payload. With the current model, the lists come out null because the names don't match, and the id and background fields probably fail to deserialize. I'll retype groupId and ownerId to Long, rename the three lists and make them List<Long>, and reuse UpdateBackgroundRequest for background instead of defining a parallel type. I'll also document timeOut as seconds after being read before a secret chat message is deleted.

GroupUpdate gets the same Long ids and background type so pushes stay consistent. pinnedMessageIds and lastMessageId stay String. Every caller that reads memberIds or the string ids still needs a look, for example the mapping into the database and UI models. A test should parse a sample payload and check that the ids come out as Long, the list fields are populated, and background is filled.